The dye setup in TMBBlocks, and the biome list building in DimensionBiomes, still cast values to types they already have. Those are the ItemStack results of OreDictionary.getOres(...).get(1) and the BiomeGenBase[] returned by ObjectArrays.concat. The casts add noise and likely trigger redundant-cast warnings, which bury warnings that matter. Please tidy these spots so the code reads cleanly and compiles without those warnings. Runtime behaviour, including which dye stacks get picked, must not change.

In the dye setup, each of the five colours (black, green, brown, blue, white) follows one pattern. If OreDictionary.getOres for the name has size <= 1, it makes a new ItemStack from our dye item with metadata 0 through 4 and registers it. Otherwise it takes element 1 of the returned list and casts it to ItemStack. The list is probably already typed as holding ItemStacks, so the cast does nothing and probably only produces a redundant-cast warning. DimensionBiomes has the same issue: ObjectArrays.concat(biomeList, biome) is generic and should already return BiomeGenBase[], so the array cast there looks redundant too. I'll confirm both return types before dropping anything.

I'm only removing the casts. I'm not restructuring the five near-identical blocks into a loop or helper, because that would widen the change beyond warning cleanup. Some oddities stay exactly as they are: the get(1) index, the <= 1 threshold, and the fact that concat keeps duplicates and keeps command order. Changing any of those would alter which stack or biome is used. Since the types are already correct, there's no behaviour to test. The check is that the project compiles cleanly and that a quick in-game look shows dyes and dimension biomes behave the same as before.